Text annotations on PDF pages do not work from start to finish. A reader can open the text annotation bar and add a box, but typing into it, dragging it to a new place, and touching a saved note to reopen the bar so it can be edited or cleared all fail. What gets stored does not match what the reader typed or where they left it. The reader should be able to type a note on the page, move it with a finger, save it with its text and position, see it again when the page shows, and delete it from the bar.

Today ScalableEditText is a plain AppCompatEditText. It holds the annotation's stored state: local and folio IDs, mode, action status, view key, the entered text, the centre x1/y1, and an updatedRect that the page view uses to place it. updateData pushes the stored text, colours and alignment into the view. Nothing flows the other way. What the reader types never reaches mEnteredText, so saving probably stores whatever text the box was created with. A finger on the box does not make it the active annotation and does not move it.

There is a second, structural problem. The page's link loader clears its assets group by treating the children as BookViewer link views. An annotation box sitting in that group is not one, so clearing the page probably breaks on it or skips it. I can think of two ways to fix that. One is to special-case ScalableEditText in the loader. The other is to have the box implement BookViewer as a viewer with no link: it carries an empty LinkVO, and the zoom and book-info methods do nothing. The second is smaller and keeps the loader unaware of annotations, so I take it.

For touch, I override onTouchEvent. On ACTION_DOWN the box registers itself with SDKManager.setActivatedAnnotationVO. If GlobalDataManager is not in MODE_TEXT_ANNOTATION, it also calls the activate-text-annotation callback so the reader screen opens its text bar. That callback is presumably set whenever a page is shown, but it still needs a look. On ACTION_MOVE the box takes its updatedRect, or its current layout bounds if it has none yet, offsets it by the raw-coordinate delta since the last event, stores the result and requests layout. I track lastX and lastY from the raw coordinates because the view moves under the finger, and view-local coordinates would feed back into the delta. Every event still goes to super, so the caret and the keyboard keep working. Overriding onTextChanged keeps mEnteredText in step with the field.

Other parts have to change with this. PageRenderer should publish the current scale to SDKManager so that pixel moves convert back to page units. The lookup in BookReaderFragment should create a note at the touched point when none exists there. textAnnotationEnable should default to true so that pages show their stored notes. The saving side, which turns updatedRect into a frame, lives elsewhere and needs checking.

A test on a PDF book should cover the whole flow. It opens the text bar, adds a box, types into it, drags it 60 pixels down and taps done. It then asserts that exactly one annotation is stored, that it holds the typed text, and that its y equals the original y plus 60 divided by the zoom, within a small tolerance. After that it waits for the page to show the stored box, touches it, checks that the bar opens, clears it, and asserts that nothing remains stored.